Fragments import shared helpers under local aliases, and the aliases differ from file to file. The same delegate is called autoCleared in one fragment and viewBinding in another. Grepping for a helper misses its call sites, and readers have to work out what each alias means. Call every helper by its real name everywhere.

In this reviews fragment, fj.autoClearedValue is imported as autoCleared and backs the binding delegate, which binds the view with requireView(). kf.showDialog is imported as showConfirmationDialog and is called on requireActivity() to confirm deleting a review. Other fragments alias the same autoClearedValue as viewBinding. Some also rename applyInsetter, doOnApplyWindowInsets, setDebouncedClickListener and app.content.Image as GalleryImage. Nothing is wrong at runtime. The problem is that names drift and searches miss call sites.

I will drop the `as` clauses and use the real names at each call site rather than choose one shared alias, because any alias would need to be kept in sync again. Behaviour does not change: the same functions run with the same arguments. The risk is a clash. A plain showDialog or Image import could collide with a member or another import in some file. Alias-free files compile cleanly only if there are no such collisions, so I still need to check each affected file. There is nothing new to test at runtime, so a successful build is the real check.